The bitmap download helper's documentation says that every failure other than running out of memory is reported as an AppException with no retry. Its signature does not declare that exception, so callers cannot see the contract from the signature or be made to handle it. Separately, the request helpers that append device info build their own SimpleHttpClient, while the project wants one shared HTTP client type. This matters now that new data-layer code for users, comments, follows and the cover page relies on these helpers and handles AppException explicitly.

Today downloadBitmap promises in its comment that any non-OutOfMemoryError failure becomes an AppException and is not retried. It uses a 5 s connect timeout and a 10 s read timeout, and it returns null when BitmapFactory cannot decode the body. The signature does not state the exception, though. I am adding a throws AppException clause so the declaration matches the documentation. That makes the error path a compile-time contract, and callers have to handle the failure instead of being surprised by it. I am not changing the timeouts, the null-on-undecodable behaviour or the no-retry rule. Every existing caller of downloadBitmap still needs a look, because each one now has to catch or propagate AppException.

The four helpers that add udid, version and devicetype to a URL each build a SimpleHttpClient, then call resetReadTimeout and resetConnectTimeout. Two of them then run a two-attempt retry loop. I am switching each of them to HttpClient and leaving the URL building, the timeout resets and the retry count as they are. HttpClient probably provides the same reset methods. I still need to check that, and that it offers whatever request method the helpers call afterwards. The new callers handle AppException from getWithDeviceInfoAndType and postWithDeviceInfo: the follow and cover-page threads catch it, while CommentApi and UserApi declare it and pass it on. Those helpers must keep declaring it.

For tests: a malformed URL or a connection error in downloadBitmap should surface as AppException, not as an unchecked exception or null. An undecodable body should still return null. The device-info helpers should still send the same parameters and still retry as before.